When you open Settings and then switch to another main tab, the sound settings screen keeps its tabs and microphone recorder alive. The recorder stays on in the background after you leave Settings. Leaving Settings should release the tabs and stop the microphone. Then the headset status can drop to disconnected without the recorder still running.

Today the sound settings fragment sits as tab 1 of the settings container, and it starts a recorder once it is shown, which its mRecorderRunning flag tracks. When the user taps main_opt2 to go to another main section, the settings tabs are probably not torn down. So the fragment survives and the recorder goes on holding the microphone. A later link loss does not stop it either. I want leaving Settings to release the child tabs so the fragment's own cleanup stops the recorder. I prefer that to adding a stop call in the link-lost path, because the real trigger is navigation and not headset state.

The test serves a headset, opens Settings, and waits until the recorder is running. It then clicks main_opt2, settles, and drops the link. After waiting for HeadsetStatus to report "disconnected", it asserts that mRecorderRunning is false. I still need to check where the main activity swaps containers and how the settings container disposes of its tabs.